The PedidoListAdapter view holder, like other adapters and fragments in the app, casts every findViewById result explicitly. Those casts are redundant, since the method is generic. They also clutter the code and trigger lint warnings. The view lookups should read cleanly with no casts and behave exactly as before.

The ViewHolder constructor in PedidoListAdapter looks up nroPedido, descCliente, statusPedido, fechaPedido, montoPedido and tvCp with a TextView cast. It looks up lyt_parent with a View cast, which does nothing useful. Because findViewById is generic and infers its return type from the assignment target, all seven casts are redundant. Dropping them leaves the bindings and the runtime behaviour the same. A wrong widget type would still fail, now inside the inferred cast rather than the explicit one.

I'm applying the same cleanup across the related adapters and fragments for consistency. That covers ArticuloListAdapter, the spinner adapters (where the casts on list get are also redundant), PedidoListFragment, ArticulosListFragment and DetallePedidoFragment. I'm not introducing view binding, since that would be a much larger change. No new test is needed. Building the project and opening the orders list, to confirm the rows still render, should be enough.